In ScanActivity, the root background and the label text color are written as raw hex ARGB literals (opaque black and opaque white). That makes the intent harder to read at a glance. Use the platform's named color constants instead, with no visible change to the screen.

Right now onCreate sets the FrameLayout root background with 0xFF000000, and label() sets each TextView's text color with 0xFFFFFFFF. These are fully opaque black and white. Swapping them for Color.BLACK and Color.WHITE gives the same int values, so rendering does not change, and the purpose is obvious to whoever reads it next. The only extra work is importing android.graphics.Color. I am not adding color resources or theme attributes. That would bring in XML for a screen that builds its views in code, and it goes beyond a readability cleanup.

The bg argument passed to label() and any other hex colors elsewhere in the file are likely not standard named colors, so I am leaving them as they are. No behavior changes, so a test isn't really needed. At most, a check could confirm that the two constants equal the literals they replace.